The flag screen in class gets three things wrong. If a teacher awards a student and then types in the search box before the server replies, the reply updates whatever row is now at the old position, so the wrong student can show the new flag count. If the screen opens with an empty roster and the class list arrives later, clearing the search can fail. The offline label only handles the first count it is given: a count of 0 does not show "全部在线", and a later count above 0 does not make the label tappable again. All three should behave correctly.

The award flow starts from a row tap. The popup's rating bar sends the award, and when the reply comes back, `updateFlagItem(position, flags, entity)` calls `adapter.setData(position, entity)` with the position captured at tap time. Meanwhile the search box's text watcher swaps the adapter's data. A non-empty query shows a filtered list, and an empty one resets to `students`. So if the teacher types between the tap and the reply, that position refers to a different list. The reply either overwrites another student's row with this entity or writes past the filtered list's end.

I don't want to stop the search while a request is pending, and I don't want to keep a second index map. The adapter's current data already tells me where the entity is now. So in `updateFlagItem` I'll look up the position again with `adapter.getData().indexOf(entity)` and return early if it's not there. The filtered view then stays correct, and the student isn't added to a list that shouldn't show them. I need to check whether `indexOf` matches here through `equals` or through identity. After the search clears and resets to `students`, the row should show the new count. That should work if the roster's entity carries the new count, and I still need to confirm this. I'll also add a comment explaining why the position is found again, because dropping the argument silently would look like a mistake.

For the empty roster, the reset branch of the watcher logs `students.size()`. When the fragment starts with nothing, `students` can probably be null at that point, so clearing the search would crash in the log call alone. I'll guard that expression so it counts as 0 when null. I also need to check that `adapter.setData(students)` copes with null, and that `setStudents` later fills the field the watcher reads.

`refreshOfflineView` sets the "未在线%d人" text and the arrow when the count is above 0. Otherwise it disables the view and removes the drawable. But it never sets the text to "全部在线" for 0 and never re-enables the view. Going from 0 to 2 leaves the label disabled, and going from 2 to 0 leaves "未在线2人" visible. I'll make each branch set all three things, text, enabled state and drawable, so the result doesn't depend on the previous call. I'll also update the comment to match.

For tests, I'll turn setup into a helper that opens the fragment with any roster and offline count, with a separate roster loader, so cases can start empty. The award test clicks row 1's award and rates 1 star, then types "a" so the list no longer holds 陈晨. It waits until the repository shows her awarded, and checks that the filtered list still excludes her. Then it clears the search and expects row 1's flags to read "1". The empty-roster test opens with an empty list and offline count 0, calls `setStudents` with the class, and expects row 1's name to be 陈晨. The label test calls `setStudents` with 0 and then 2. It checks "全部在线" disabled, then "未在线2人" enabled.

One edge case remains. If the reply arrives while the student is filtered out, nothing on screen changes. That's intended: the count shows once the full list is back.